The MyChart web bridge's listener interface forces every screen that hosts a MyChart page to implement a dozen callbacks, even though most screens care about only one or two of them. This leaves a pile of empty methods in each implementation. The bridge also cannot report several things the page's integration layer now signals: the application finishing its startup and running the session itself, the page becoming ready, title and URL changes, session changes, and loading starting and finishing. Screens that host the page need to hear about these without forcing every other listener to change.

Today MyChartJavascriptInterface.Listener declares abstract methods for closing and for dismissing or expanding the host popup. It also covers application requests, web view errors, content changes, received messages, status and title updates, JavaScript messages, finishing, navigation, user activity and setAllowTitleUpdate. Each @JavascriptInterface method on the bridge posts to one of these. Every implementer therefore has to write all of them, and adding a single new event would break every implementation at once.

My plan is to keep onCloseRequested and onMessageReceived abstract, since those are the two a host realistically always acts on. Every other callback gets an empty default body, so a listener overrides only what it uses. On top of that I add defaults for the new page signals: onApplicationReady, onPageReady, onTitleUpdated, onUrlChanged, onSessionChanged, onLoadingStarted and onLoadingFinished. I also add matching @JavascriptInterface entry points: applicationReady, pageReady, titleUpdated, urlChanged, sessionChanged, loadingStarted and loadingFinished. They post through the same post helper as the existing ones, so callbacks still arrive the same way the current methods deliver theirs.

An alternative is an abstract adapter class with empty methods. But existing listeners may already extend something else or be lambdas-adjacent anonymous classes. Default interface methods keep the type an interface and avoid that constraint. Splitting into several smaller listener interfaces would ripple through the constructor, and the bridge holds a single listener, so I leave that alone. Existing implementations that already override the now-default methods keep working unchanged. Their empty overrides can probably be deleted later, but that still needs a look in each host.

Edge cases: titleUpdated and urlChanged may receive null from the page. I pass the value through as-is and leave interpretation to the listener. The new hosting screens, such as the titled activity work, will override the events they need, and that code still needs checking to confirm it wires up onApplicationReady. A test should call each new bridge method with a listener that overrides only the two abstract methods and confirm nothing throws. A second test with a recording listener should verify that each bridge call reaches the matching callback with its argument intact.